When a dialog-style fragment is pushed onto the navigation stack, the page underneath is told it has become invisible. When the dialog is dismissed, that page is told it is visible again. A dialog only overlays the page, which stays on screen, so pages pause or refresh work for no reason. Opening and closing dialogs should not change the visibility state of the page beneath.

In NavigateActivity, showFragment adds the new fragment to the container and then calls onVisibilityChanged(false) on the covered fragment's UIFragmentHelper whenever one exists. The removal path does the mirror image: after removing the fragment, it looks up getTopFragment() and calls onVisibilityChanged(true) on it. Neither path checks what kind of fragment is being pushed or popped. A BaseDialogFragment leaves the page behind it visible, so these callbacks are wrong for dialogs. Anything hooked to visibility, such as pausing, refreshing or analytics, fires on every dialog open and close.

The fix is to skip both notifications when the fragment being shown or removed is a BaseDialogFragment. That needs an import of BaseDialogFragment alongside BaseFragment. In the removal path the check must be on the fragment being removed, not on top. If top were itself a dialog, the page under it was also never hidden. I could instead have each helper ignore the callback when a dialog sits above it, but the activity is where the push and pop happen, so it is the simplest place to decide. One case still needs a look: a full page pushed over a dialog hides only the dialog, not the page beneath it. Tests should check that pushing and popping a dialog leaves the covered page's visibility untouched, and that ordinary fragments still trigger both callbacks.